The branch QR code screens don't build. NewQrCodeListViewModel calls launchOnResultXml with argument names the shared helper doesn't accept (api, map, path). Other view models have drifted too, each using its own names. The ApiService calls for applying for a branch code, listing codes and setting the default channel also seem to be missing. Every caller should use the helper's real parameter names so the module compiles again.

In NewQrCodeListViewModel, the three calls to launchOnResultXml (apply, list, set default) pass named arguments api, map and path. The trade, trade detail and QR code view models use other sets: params with action, params with path, or call, onSuccess and servicePath. These can't all match one signature, so named-argument resolution fails. The fix is block, success, paramMap, mTranCode and retry, probably the names the helper in CommonViewModel declares. I'll confirm that before editing. I'd rather rename at the call sites than add aliases or overloads to the helper, because overloads on a function that takes several lambdas would muddle resolution and keep the drift alive.

The lambdas and tran-code strings stay as they are, and retry keeps its name. The Mpay_mng applyWxAliMer, getWxAliMerList and setWxAliDefault endpoints appear to be missing from ApiService, so they need adding in the existing @FormUrlEncoded requestParam style. Other callers of launchOnResultXml still need a look for stale names. The main check is compilation. A light test could also pin that each call routes to its matching tran code and that success fires the right LiveData.